In EnterUserIdFragment, the catch blocks for Resources.NotFoundException name the caught exception inconsistently: one uses "e2" and another uses "resources". These names are confusing, and "resources" reads like a Resources object rather than an exception. Give both a clear, consistent name, with no change in behaviour.

The fragment has two try/catch expressions that catch IllegalStateException and Resources.NotFoundException. Each one logs the message through Logger.error with the fragment's tag and falls back to an empty string. In the first, the NotFoundException variable is called e2. In the nested one it is called resources. The e2 suffix suggests a numbering scheme that doesn't exist. The resources name is worse, because in a fragment it easily reads as the Resources instance. That could mislead someone who later touches that code.

I'll rename both to e and change only the Logger.error call that reads its message. The sibling catch keeps the name exception. A catch variable is scoped to its own block, so e cannot clash with anything outside it, including the local activity val that follows. The rename changes nothing observable: the logging and the empty-string fallback stay the same. No new test is needed beyond confirming that the file still compiles and existing tests pass.